The login screen calls its response check and its alert dialogs through opaque single-letter names such as c.d.a.a.e.l.s.a_2.a and c.f.a.b_2.a_2, with fields like c_4 and methods a, c and g. Nobody can tell from reading the code what a call does or what a field controls, so the screen is hard to maintain or review. The login flow should read in plain terms (validate the response, build an alert, set its text and button type, show it) and behave exactly as it does now.

Today the login callback passes the server response to c.d.a.a.e.l.s.a_2.a with context, activity and false, and only reads the "api" object when that returns true. When the check fails and the response carries a "message", it builds an alert from c.f.a.b_2.a(), calls a(activity) and a(Html.fromHtml(...)), sets c_4 to 0, then calls c().g(). The "fill all fields" branch repeats the same alert steps with the fill_all_fields string. None of these names say what they do, so a reader has to trace into the helpers to follow even the happy path.

I'm going to call the readable equivalents: ResponseValidator.isValidResponse for the check, and AlertDialogBuilder.create() returning an AlertBuilder with setActivity, setText, a buttonType field, and build().show(). RegisterWoo, Activation and Support are moving to the same names, including the analytics Tracker and HitBuilders and Crashlytics.logException, so this screen should match them and not keep its own aliases. Adding a local wrapper around the old calls would only hide the names in one place. The arguments and their order must stay as they are: false still goes to the validator, buttonType is still 0, and the message is still rendered with Html.fromHtml. I still need to check that setText accepts both the Spanned and the plain String that are passed to it.

Other screens probably call the old helpers too, so I'll search the project for leftover references before dropping them. A test should pin that a valid response still moves on to storing the "api" data, and that an invalid response with "message", or empty fields, still shows one dialog with that text and the default button.